The logic for running the main looper a bounded number of tasks is duplicated. The shared test support's stepUntil and the thermal camera activity test each repeat it. Tests should share one way to step the main looper without idling forever, so behaviour stays consistent and new tests can reuse it.

Right now stepUntil in AppTestSupport loops until its condition holds or the deadline passes. Each pass runs the main looper's runOneTask a hundred times through Robolectric's shadow, then sleeps 20 ms. ThermalCameraActivityTest has its own private idle() with the same hundred-task loop. That test needs it because camera frames arrive every 100 ms, so on a loaded machine a full idle would never finish. The two copies could drift apart, and other activity tests that avoid idling probably want the same primitive.

I'll pull the loop into a public step() on AppTestSupport, documented as running a bounded number of tasks and advancing the clock to each one. stepUntil will call it. The camera test's idle() will delegate to step() and drop its Looper import. I'm keeping idle() as a thin wrapper, not inlining it, so its call sites stay as they are. Behaviour doesn't change, so the existing tests should keep passing.